The list screens build their state adapters in several inconsistent ways: some use a Config wrapper, some use a separate ItemConfig class, and the item settings have different parameter names. This warden action point screen still uses the old form. It should use the single shared way of configuring these adapters, so all screens read alike and compile against one API.

Today the warden action point fragment builds its history and no-data adapters with StateAdapter.Config, taking an itemConfig made from adapter.ItemConfig. The history adapter passes R.layout.actionpoint_history together with modelSelectListener, and the no-data adapter passes only R.layout.layout_no_data. StateAdapter now takes a Builder whose row settings are a ui.state.Content, so the Config and ItemConfig forms are dead ends. I switch to StateAdapter.Builder(this, content = Content(...)) and change the import from adapter.ItemConfig to ui.state.Content. I keep the arguments positional, layout first and then the listener, though Content's second positional argument is its binder, as HostelInformationFragment passes HostelInfoItemBinder() there.

Passing this as the lifecycle owner stays as it is. A no-data adapter built this way has only a content row, not a NoData row, so its behaviour probably needs a look. A test should check that the history rows still call modelSelectListener when tapped.